The exercise screens, including the second exercise fragment, call methods with short, meaningless names for context, resources, fragment transactions, the GIF view and even their lifecycle callbacks. This makes the code hard to read and review, and it is not clear that the pause, start and stop hooks are real overrides of the framework callbacks the comments describe. I want these fragments written against the standard, readably named Android Fragment and transaction API, and the GIF view controlled by clearly named start and stop calls. Timing, speech, sound and navigation should behave exactly as now.

Right now the second exercise fragment gets its context through F(), its resources through Z(), and its fragment manager through T(). It builds a transaction with o(), n() and f(), and drives the GIF view with h() and i(). It also marks three methods, U0, b1 and c1, with @Override. Their bodies call the super method of the same name, toggle the GIF, and in U0 set paused = true under a comment saying that leaving the foreground pauses the countdown. The names say nothing, so a reader has to work out each call's meaning from its arguments and the comments around it.

From context the intent is clear enough. F() feeds AlertSound.playAlert, the Intent constructor, PreferenceManager.getDefaultSharedPreferences and speechHelper.init, so it is the fragment's context. Z() is followed by getString(R.string...), so it gives the resources. T().o() yields a FragmentTransaction, then n(R.id.content_main, fragment) and f() read as replace and commit. On the GIF, i() sits next to paused = true and h() next to paused = false, so i stops the animation and h starts it. U0 matches the foreground comment, so it is onPause. b1 starts the GIF and c1 stops it, so they are onStart and onStop. I'll give every one of these its standard or descriptive name: getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace(), commit(), stopAnimation(), startAnimation(), and the three lifecycle overrides.

I could have picked other calls. For resources I could call the fragment's own getString, but getResources().getString keeps each line's shape, which makes the rename easy to check. For the context I considered requireContext(). It would throw where the current code just passes the value along. I stay with getContext() so I don't add a new failure point in the middle of a rename. Timer callbacks such as finishExercise can probably still run after the fragment is detached, when getContext() may be null. That is worth a separate look, not a quiet behaviour change here. For the manager, R.id.content_main lives in the host, so the parent manager is right, not the child one. I keep commit() rather than commitNow() and add no back stack entry, which matches the existing comment that system back does not return to this screen.

Other places must change too. ExerciseOneFragment, ExerciseThreeFragment and ExercisePauseFragment13 use the same F()/Z()/i()/h() calls and need the same treatment. Any other fragments in the flow probably do as well. The GIF view's class has to expose stopAnimation and startAnimation under those names. That still needs a check, or nothing will compile. I also need to confirm the lifecycle methods now really override the Fragment callbacks. With the new names, @Override will fail the build if the signatures are wrong.

I am deliberately leaving some behaviour as it is. Integer.parseInt(CoolEnt10.exerciseSeconds) still runs before any timer is created. Each continue press still builds a new TickCountdownTimer. The back button still speaks this exercise's own title while skip speaks resumeText. Changing any of those would mix a behaviour change into what should be a readability change.

A test should cover the lifecycle wiring. Moving the fragment to paused should stop the GIF and set paused. Stopping should stop the GIF, and starting should start it again. showFragment should replace content_main's fragment with no back stack entry, so that popping the back stack does not bring this screen back. With "voz" enabled, the spoken strings should still be R.string.pausa followed by resumeText at the end and on skip, and R.string.pausa followed by title on back.